AttributeSet2 exposes its packed short[] attribute data through differently named accessors in different places (toArray in some callers, getAttrsIn in others). That makes it unclear whether they do the same thing, and it invites misuse. We want one clearly named accessor for the raw attribute array, used the same way by every caller.

In this file, two places turn an AttributeSet2 into the short[] that Paragraph.setAttributes expects, and both call toArray(null). One is the picture-bullet cleanup, which removes attribute 106 and writes the remaining attributes back. The other is addBulletParagraph, which copies symbolRun's attributes onto the new paragraph. Other callers do the same job through toArray or getAttrsIn, passing a document or null. "toArray" reads like a generic collection conversion, when the result is really the raw packed attribute data. The plan is to settle on a single name, getRawAttributes, that takes the same document-or-null argument, and to move every call site over. I prefer that to keeping aliases, which would leave the ambiguity in place.

At both spots here I keep passing null. Some callers compare the result against null, so a null return for an empty set must survive the rename. The other callers change with this, and I still need to look through the remaining files for leftover toArray or getAttrsIn calls. A test should confirm that the returned arrays are the same as before, including the null case.